On the merchant list screen, pulling to refresh or loading more makes the "liked merchants" strip and the category strip grow. The strips show the same merchants again, and the category strip gets a second "全部" entry. The merchant rows themselves look right. Separately, if I scroll and load more pages and then change one of the list's filter or sort options, the new list does not start from its first page, so the top results are missing. Each reply should show each strip exactly once, and every change of option should start the list from the beginning.

In `dataHandle`, each reply is parsed into three lists. The merchant rows go to the list view's adapter. The liked-merchants entries are appended to `list`, which belongs to `adapter_m`. The category strip goes into `list_t`, starting with a "全部" entry that has an empty code. Nothing in `dataHandle` clears `list` or `list_t`. The only clearing happens in the category tap handler, which empties all three lists before requesting. Refresh and load-more go through the same handler but clear nothing, so each reply stacks another copy of both strips on top of the old one. Every reply carries the whole strip, so the entries should be replaced, not appended. The simplest fix is to clear `list` just before the liked-merchants JSON array is parsed, and to clear `list_t` before "全部" is added again. That is better than adding clears to every refresh and load-more caller, because any future caller would be covered too. The comments that say callers must clear first need rewording. The existing clears of `list` and `list_t` in the tap handler become harmless extras.

The paging problem sits in the five option handlers. Each one clears the adapter's list, reattaches the adapter to `listview_cgnh_top5` and calls `sendRequest()`, but `page` keeps whatever position load-more left it at. I reset it with `page = new Page(10)` before each request. This probably matches how the page is first built, but I should check that 10 is the size used at start-up. The category tap handler may need the same reset, which I still need to look at.

A test should pull to refresh, and separately load more, and check that the liked-merchants strip keeps the count from one reply and that the category strip has exactly one "全部" first. A second test should load a further page, switch an option, and check that the first row is the first result of page one.